Two assertions in the ChangdevPashti activity tests can pass without checking anything. The title typeface check would pass if both the view's typeface and the loaded font were null. The keyboard-hiding check after the search close button passes even if the keyboard was never shown. Both tests should actually prove the behaviour they claim to cover.

The title test compares the action bar's custom TextView typeface to ResourcesCompat.getFont for R.font.laila using assertSame. If font loading returned null under Robolectric and the view had no typeface set, the test would still pass. Asserting that the view's typeface is not null first closes that gap without changing the identity comparison. The close-button test clicks close with an empty query, idles the main looper, and asserts that the soft input is not visible. Because nothing opened the keyboard beforehand, that final assertion is true whatever the activity's close listener does.

I will get the InputMethodManager before the click. I will call showSoftInput on the search field, found through androidx.appcompat.R.id.search_src_text, and then assert that the shadow reports the keyboard as visible. That makes the later false a real transition caused by the close listener. The manager lookup moves up, and the rest of the test stays as it is. No production code changes, only these test preconditions.